The media scanner still points at the application context holder in its old package and reads its component through a field name that no longer matches how the holder is referenced elsewhere. Its two string helpers, StringCipher and StringConcat, are likewise imported from stale packages. Other classes such as the onboarding fragment, density utilities and the URI permission helper now use a single consistent holder and string-helper location. The scanner should follow the same conventions so it compiles against the shared modules and resolves the application the same way everything else does.

Today MediaScanner imports AppContextHolder from a package under a core/di holder path and reads AppContextHolder.component in four places. Two are in listTreeEntries, once for the stored tree URI and once for the child target URI. The other two are in walkTree, for the tree and again for the child root. Each read casts the result to AppComponentImpl and pulls the Application from applicationProvider to build a DocumentFile. The neighbouring classes I'm aligning with, including UriPermissionUtilsKt, which this class calls for getStoredUri, already take AppContextHolder from app.lifecycle.base and read a field named contextHolder. So the scanner is the odd one out.

I'll switch the import to app.lifecycle.base.AppContextHolder and rename every read to contextHolder. It is still typed as AppComponent, so the AppComponentImpl cast and the applicationProvider access stay exactly as they are. I'll also point StringCipher at app.util.strings.codec.impl, where the other files now import it, and StringConcat at app.common.text.util. That one is probably where it lives now, but I still need to confirm it exists there before relying on it. I'm not adding a new accessor or wrapping the lookup in a helper. The other files read the field directly, and keeping the same pattern makes the move mechanical and easy to review.

One edge case is nullability. Elsewhere, code such as OnboardingFragment, DensityUtils and getStoredUri checks contextHolder for null and throws an uninitialized-property error. The scanner does no such check and casts straight away, so calling it before the holder is set still fails with an exception. Nothing in this rename changes that behaviour. The byte-array decode calls and the oO00OOOo helper are unchanged, so the document-id comparisons that pick folders behave as before.

Any remaining references to the old holder packages, or to the old component and appComponent field names, in files I haven't touched still need a look. A test should confirm that the scanner builds, and that with a holder set up, listTreeEntries and walkTree get the Application from AppContextHolder.contextHolder and walk the stored tree as before.